The `run()` method in `TaskRunnable` works, but it is hard to read and maintain. It is full of casts that add nothing, raw collection types where the element type is already known, and temporary locals that exist only to be passed on. Two variables are declared at the top of the whole switch even though only one case uses each. Two imports exist only to support those casts. I want the method tidied so each case reads plainly, while every case behaves exactly as it does today.

The `run()` method dispatches on `taskId` through one large switch. Before the switch it copies `taskId` into a local `i` and declares `expandedItem` and `mediaCodec` as null. Those two are used only by case 15 (collapsing the toolbar's expanded menu item) and case 24 (the encoder thread). Declaring them at method scope suggests they are shared across cases when they are not. I plan to switch directly on `this.taskId` and move each declaration into the case that uses it. Before that move is sound, I need to confirm that no other case reads or writes either name. Otherwise the variable would fall out of scope or clash with the new declaration.

Most of the remaining clutter is casts that restate a type the compiler already knows. Examples are `(HandlerWrapper) sessionState.eventHandler`, `(MediaRenderer) wakeTracker.owner.renderer`, the `(FlutterJNI)` cast on `engine.jni`, the `(Context)` and `(AudioBroadcastReceiver)` casts in case 26, and `(MeterEntry)` on the weak reference's `get()`. These casts are only redundant if the field declarations already carry the exact types, including the generic parameter on `meterReference`. I still need to check each of those declarations. Any cast that actually narrows a type has to stay. The casts on `this.payload` are real narrowings from the payload's declared type, so I leave them alone. The same applies to the `(WeakEntry)` cast on `referenceQueue.poll()` and the `(InstanceApi)` cast on `listenerHolder.target`.

The collection locals should say what they hold: `ArrayList<QueuedTask>` in case 8, `HashMap<WeakEntry, Long>` in case 14, and `ConcurrentLinkedQueue<Runnable>` in case 21. Once typed, the element casts on `get(0)`, `remove(entry)` and `poll()` can go. In case 21 I also rename `concurrentLinkedQueue` and `atomicBoolean` to `queue` and `running`, so the drain logic reads as intended. With the `FlutterJNI` and `MessageCodec` casts gone, those two imports become unused and go too. I keep the `Context` import unless nothing else in the file uses it.

Some temporaries only forward a value. These are `longValue` in case 14, the `IllegalStateException` built outside the `synchronized` block in the countdown case, and the boxed cast around the session-id assignment in case 1. Passing `identifier` straight to the `RemovalReply` constructor relies on auto-unboxing where the code now calls `longValue()` by hand. That is equivalent because the call sits inside the `identifier != null` check. The same holds if the constructor takes a boxed `Long`. Creating the exception inside the lock instead of just before it only moves an allocation. The session-id line still stores 0 for -1 and boxes the stored int.

I deliberately leave control flow untouched. That includes the read-only map check that throws, the ordering in `SerialExecutor`'s finally block, the 300000 ms threshold, and run-then-remove in case 8. The point is readability, not behaviour. Merging or reordering anything here would turn a safe cleanup into a change that needs separate review.

Tests should pin down that nothing moved. Case 8 should still run queued tasks in FIFO order and stop once `current` is set. A task that throws should stay at the head of the queue. Case 21 should run at most one task per pass and reschedule itself on the executor while the queue is non-empty. Case 14 should drop the identifier from both instance maps and send a removal message carrying that same identifier value. Case 1 should report 0 when the generated session id is -1.